The 12306 direct-connect debug page cannot be used from the host app as a tester would reach it. With debug on, the "调试" panel on the train number list should list "12306直连调试页面" first and open that page when it is tapped. Today the entry is only reached by calling the menu code directly. On the page itself, the first tap on the JS version switch crashes instead of showing the panel. Testers need this page to change the 12306 settings, so the whole path has to work and be covered by a test.

The current test builds a bare Activity and calls TrainDebugMenu.onItemClicked with item 101 directly. It then opens DirectConnect12306DebugActivity from the started intent. That passes without the host's debug panel being involved. TrainNumberListActivity has an onItemClicked(DebugItem) method, but it does not implement the host's TrafficDebugCallback. So the panel probably never routes a tap to it. I will make the activity implement TrafficDebugCallback and rename the method to onDebugItemClick so the host can call it. The body stays the same. That is more direct than adding another bridge around TrainDebugMenu.

The tv_change listener casts the view tag to int. But the layout supplies the tag as the text "8" (the value of View.GONE), so the first tap fails the cast. After a tap the tag is set to an Integer. Parsing the tag's string form works for both the text and the Integer. A null tag still throws on toString, and any number other than GONE or VISIBLE still leaves the panel unchanged. I'll update the comment to match.

The test should follow the tester's real route. It starts ApiStub and sets the trip.debug system property, which is probably what makes the host offer the debug entry. It opens TrainNumberListActivity through a train_list link with a travel date, idles the main looper, and clicks "调试". In the dialog's ListView it checks that item 0 is "12306直连调试页面", then clicks that item. It opens the started activity through Screens.link, the same way OrderCenterTransferTest now opens its page. The test then taps tv_change twice and expects js_version_content to be VISIBLE, then GONE. The existing row and switch checks stay. @After must clear trip.debug so the property does not leak into other tests.